The GoogleAuthController code has explicit casts that add nothing, because the values already have the right static type. This happens with the Pair components, the first age range from the list, and the account returned by the sign-in task. The casts clutter the code, trigger IDE and lint warnings, and make it look as if the types were uncertain. They should be removed without changing any behaviour.

In GoogleAuthController, three spots cast values to the type they already have. In the flatMap function, the argument is typed Pair<GoogleSignInAccount, Person>, so component1() and component2() already return GoogleSignInAccount and Person. In the age check, ageRanges is a List<AgeRanges>, so CollectionsKt.firstOrNull gives back an AgeRanges, and the null branch of the ternary still works. In the activity-result handling, task is a Task<GoogleSignInAccount>, and getResult(ApiException.class) returns the parameter type. The casts are therefore no-ops at compile time. Removing them leaves the generated checks and runtime behaviour the same, except for casts the compiler would drop anyway. I am not touching anything else, such as the Intrinsics null check, the Callable, or the onErrorReturn flow, because that would widen a purely cosmetic cleanup.

One thing to confirm is that these generic types really are declared with these parameters. If Pair or Task were raw somewhere, removing a cast would break compilation. The build is the real test here. Existing tests for the sign-in flow and the under-18 check should keep passing unchanged, and that pins down that nothing moved. Other files apparently get similar cleanups, but they would need a look on their own.